The `ComposableSingletons` object doesn't compile against the app's current theme and icon code. It still imports the `com.tortanix.android.ui` component and icon packages, calls an icon composable that no longer exists, and calls `iconTint` as a function. The info icon lambda should build again and draw the same 32dp tinted circle-info icon.

Right now `CircleInfoIconLambda` calls `FontAwesomeIconType` from `com.tortanix.android.ui.components`. It takes its icon from `com.tortanix.android.ui.icons.AppIcon` and passes `tint = AppThemeColors.iconTint()`. The theme has since moved to the `theme` package, where `AppThemeColors` exposes `iconTint` as a `@Composable` getter property, not a function. `AppIcon` now lives in the `icons` package. Other callers, such as `Overline`, use `FontAwesomeIcon` from `ui.components` with `size`, `style` and `color` parameters. So the stale call fails on the import, on the function name, on the parameter name and on the invocation.

I'll update the lambda to match what `Overline` already does. That means importing `ui.components.FontAwesomeIcon` and `icons.AppIcon`, and passing `color = AppThemeColors.iconTint`. I'll keep `AppIcon.CircleInfo` and 32.dp as they are. Reading the property is still fine here, because the getter is composable and the lambda is `@Composable`. I'm assuming `FontAwesomeIcon`'s `style` has a default, since I don't pass one. That needs confirming where it's declared. It's also worth checking whether other lambdas in this object still call theme colours as functions. A compile check plus a preview showing the icon in `MaterialTheme.colors.primary` would cover this.